In MainActivityTest, the radio-card test waits for video tracks by spelling out the fully qualified androidx.media3.common.C class inline. The rest of the file uses imports, so this call reads awkwardly. It should use the short C name like the surrounding code.

The test that presses KEYCODE_1 on the radio card waits until the player's current tracks contain a video track. That condition spells out androidx.media3.common.C.TRACK_TYPE_VIDEO in full, while Player, PlayerView and the other media3 classes come in through imports at the top of the file. It works, but it is noisy and breaks the file's style, especially if more track-type checks get added. I'll import androidx.media3.common.C next to the Player import and shorten the reference to C.TRACK_TYPE_VIDEO.

This is a readability cleanup with no change in behaviour. The wait still checks for a video track, and the visibility assertions before and after it stay as they are. Before importing, I need to check that no other class named C is already imported or declared in the test file. If one is, the short name would clash and the full name would have to stay. The existing test still covers this path, so no new test is needed.